The BUP login bottom sheet no longer fits the login presenter and view it depends on. The presenter now needs telephony, notification-settings and data-manager collaborators instead of the customer-info service. Signing in with a different account than the one in use should show a confirmation dialog. Continue should finish the login; cancel should only close the dialog. The sheet must build and behave as before otherwise.

Right now the fragment builds `BupLoginPresenter` with named arguments: the activity as context, the view cast to `BupLoginContract.View`, a `LoginAPI`, and a `CustomerInfoModelService` built from the application context. The presenter's dependencies have moved. It now takes the activity, the view, the login API, a telephony manager built on the activity, a notification-settings manager built on the application context, and the `dataManagerDelegate` from `ComponentHolder.componentProvider()`. I'll pass these positionally, since I can't count on the parameter names still matching the old `context`/`view`/`loginApiInterface` labels. The customer-info service import goes away. `FragmentBupLayoutBinding` now comes from the `o` package instead of `common`, so that import changes too.

On the different-account path, the fragment calls `bupLoginView.showDifferentAccountLogin(positiveAction = …)`. That method now lives on the Java `BupLoginView` and takes a `Function0<Unit>`. Kotlin doesn't allow named arguments when calling Java methods, so I'll pass the lambda as a trailing lambda. It still calls `loginBottomSheetListener?.onLoginSuccess(minCustomerProfiles)`. The view shows nothing if its context is null, and the cancel button only closes the dialog. The chat-flow branch and the `handleSuccessfulLogin` branch stay as they are. A test should check three things: the presenter is built with the new collaborators, pressing continue fires `onLoginSuccess` once with the profiles, and cancelling does not fire it.